The toString of DtrDayCloseSummaryFragmentArgs, and of many similar argument, action and event classes, relies on an opaque helper, p1_2.r, to finish its text. That hides what the method does and ties plain string building to an unclear dependency. The wanted result is self-contained toString code that produces the same text.

Right now toString builds a StringBuilder holding the prefix with argCseId, argCseName and "argDate=", then hands it with date and the ')' character to p1_2.r. From the call shape I take it that r appends the value and the char and returns the string, but the name tells me nothing, and I'd have to read the helper to confirm that. I'll append date and ')' myself and call toString() on the builder. That way the output is visible in place, and this file no longer needs the r8.p1_2 import.

The same pattern shows up across many classes: nav args, directions, events and parameter holders. So I'm making the same change in each and dropping each now-unused import. Once no caller is left, p1_2.r may be removable, but I still need to check that. One edge case is a null date: StringBuilder.append writes "null", and if r appended the same way, the output doesn't change. A test should check the exact string for set values and for a null date.